The abstract `onSuccess` callback in the HTTP response handler names its first parameter `tag`, but it actually receives the server's `ret` value. This misleads anyone implementing the callback. Name it to match what it carries, and tidy the JSON parsing, with no change in behaviour.

In `ShHttpResponse.respond`, on a 200 state the handler parses `data` into a `JSONObject` and calls `onSuccess(json.getInt("ret"), json.getString("msg"))`. The abstract declaration calls that first argument `tag`, which suggests a request identifier rather than the server's return code. Subclasses written against that name probably treat it wrongly. Renaming the parameter to `ret` fixes the signal. Because parameter names are not part of a Java method signature, existing overrides still compile and nothing else has to change, though implementers may want to rename theirs to match.

The `json` local is declared before the `try` and assigned inside it, yet it is only used there. I'll declare it at the point of assignment, inside the `try`. The `JSONException` path, `LoadingDialog.dismiss()` and the non-200 handling stay as they are. This is the same kind of local cleanup as in `PayActivity`. A test only needs to confirm that a 200 response with `ret` and `msg` still reaches `onSuccess` with those values, and that malformed JSON still goes down the catch path.